Placing a red container wall slice behaves badly. Clicking the top of a block puts the slice's centre on the block above, so its bottom row lands in the ground row instead of standing on the block. The item also never checks whether all nine places of the 3x3 slice are free. A slice clicked onto the ground should stand on it. If any of its nine places is occupied, nothing should be placed and the item should stay in hand. The container tests also need to cover storage after a slice breaks and after the controller's slice is cycled.

Today ContainerItem takes the clicked position and keeps it if that block can be replaced. Otherwise it steps once toward the clicked face. It then calls ContainerBlock.placeSlice with the centre of the slice at that position, facing the player's horizontal direction. When the top of a stone block is clicked, the centre goes on the block above the stone. The bottom row of the slice is then level with the stone, so the slice ends up a third in the ground. Nothing checks the eight other places around the centre before placeSlice runs, so placing next to terrain or other blocks is probably not handled.

For a click on the top face, I raise the position by one more block. The resolved position then becomes the bottom row, which stands on the clicked block. Side and bottom clicks keep centring, because that already reads naturally against a wall. Before anything is placed, I check all nine places with canBeReplaced: the centre column plus one column on each side along the player's clockwise horizontal direction, each from one below to one above. If any place fails, I return FAIL. The stack is then not consumed and the world is not touched. I could rely on a BlockItem-style check of the single placement block, but that only covers the centre, and the slice is nine blocks. Checking inside the item, before the server-side placeSlice call, keeps the client and server in agreement about the outcome. The class Javadoc should describe both rules.

One edge case: if the clicked block is itself replaceable, like grass, and its top face is clicked, the bottom row goes into that grass block, not above it. That is acceptable, since replaceable means the slice may take its place. The check compares against the player's facing, so a slice facing east or west gets its side columns along z.

The existing tests click C with the UP face and expect the centre at C. Under the new rule that would put the centre one higher. So twoSlices and the other placement helpers in the tests must click C.below() instead. In place(), I put stone two below C and click its top. The slice's centre should land on C, one stack should be used, and the stone should stay stone. A second spot ten blocks along x gets stone at d and at d offset by (1, 3, 0). The nine-place check then covers one of the side columns' top places. Clicking the top of d should leave the count at 1 and d.above() as air.

In the break test I also want to pin storage down. Before the break, the kept wall should show all 15 items through the combined storage. Afterwards, moving stone out of the kept wall should return 0. I also add a case for using an empty hand on the slice that holds the controller. The other slice should regroup on its own and still report its 40 dirt, and its comparator output from getAnalogOutputSignal should be 1. The regrouping logic itself probably lives in ContainerBlock and still needs a look there.